Activities pass bare integer task IDs (4, 2, 18, 31, 57, 62, 63, 66, 41) both when creating a Task and when matching the result in refresh. The meaning of each number is unclear, and the two sites can drift apart. Task types should be referred to by readable names that are shared across all activities.

SearchCourseActivity builds a Task with the literal 4 and then matches `case 4` in refresh to handle the course list from param[1]. CourseActivity uses the same 4 for its own course search. Nothing ties the two numbers to a meaning, so a typo in either place would silently drop the result. I'll use a named constant, TS_EXAM_SEARCH_COURSE, on TaskType in com.android.logic and import it. Because the value stays a compile-time int constant it still works as a switch label, and the task IDs and dispatch don't change.

An enum would mean changing the Task constructor and whatever dispatches on the int in the service, which is a much bigger change. The same swap goes into the other activities for their task numbers. TaskType's value for each name must equal the old literal. A test should check that TS_EXAM_SEARCH_COURSE is still 4, and that the other constants match their former numbers.